Crash reports currently include the full request URL along with all request parameters, which exposes more than is needed for diagnosing failures. Also, when a request fails with no response or no body, the caller is never told, so the screen can hang waiting. Reports should keep only the URL path, and every failure should reach the listener.

Right now, when a request is sent, the manager stores the URL concatenated with params.toString() in lastRequestInfo. Crash reports read it, so they carry every parameter value. For diagnosis I only need to know which endpoint was hit, so I'll store the URL with any query string cut off, taking url.split("\\?")[0]. That drops both the query portion and the params map. A URL without a "?" comes back unchanged. The debug Log.e still prints the full URL and params, but only when AppConstants.DEBUG is set, so I'm leaving it alone.

In onErrorResponse, the branch runs only when networkResponse and its data are both non-null. A timeout or connectivity failure skips it, and the listener never hears anything. I'll add an else branch that calls listener.onResult("ERROR", AppConstants.ERROR_GENERIC) and update the comment to match. Callers of onResult should be checked to confirm they handle that pair. Tests should cover three things: a null networkResponse invokes the listener once with the generic error, a response with a null body does the same, and lastRequestInfo holds only the part of the URL before "?".